On the government schemes screen, switching to a department whose response is empty or not a list leaves the previous department's entries showing under the new tab, and the user gets no sign that nothing was found. The screen should clear and say there is no data. It also should not crash if the activity is gone when the load finishes.

Right now onPostExecute always dismisses progDialog and then parses the result with new JSONArray(result). If that throws a JSONException, the catch only prints the stack trace. The adapter is never replaced, so the list keeps the last department's items. The user sees stale schemes labelled as the new department. A row missing Question or Answer also aborts the parse and ends up in the same catch. Separately, dismissing the dialog after the activity is destroyed can probably throw, so the dismiss call should be guarded with isDestroyed().

In the catch I'll set the list's adapter to null and show a long Toast using the existing no_data_found string. That matches how the crop disease screen reports empty results. Nulling the adapter is simpler than building an empty adapter around the shared static list, and it avoids touching that field. The comment above the parse needs updating to describe the new behaviour. A test should feed an empty string or a non-array response after a successful load and check two things: the list ends up empty and the toast appears. A second test should let the task finish after the activity is destroyed and check that nothing crashes.